The support-ticket adapter relies on helpers with unclear names. Color lookups go through `li0.f`, and nullability is marked with `@kq3`. A reader cannot tell what these are or where they come from. The adapter also no longer matches its sibling adapters and activities, which are moving to the standard AndroidX annotations and context helpers. I want this adapter to use the standard AndroidX equivalents as well, so it is readable and consistent with the rest of the package. Its behaviour must not change: the same tag-based icon tints, the same status bullet colours, and the same dialog actions.

The adapter does several things with colour. In `onBindViewHolder` it makes the feedback icon visible and tints it by the first tag it finds: `ev_green` for the first tag checked, `one_delhi_red` for the second, and `grey` if neither is present. It colours the status bullet with `red_ticket_bg` for statuses 2 and 3 and with `status_resolved_green` for 4 and 5. In the tag dialog, each button removes one tag, adds the other, re-tints the icon and calls `callUpdateTicket`. When the update fails, the icon goes back to grey. Every one of these colour values is resolved through `li0.f(context, R.color.…)`. The `onCreateViewHolder` return value and `parent` parameter, `onBindViewHolder`'s holder and the `TicketViewHolder` constructor are all annotated with `@kq3`.

The behaviour itself is fine. The problem is the opaque references. Neither `li0` nor `kq3` says what it is. Judging by how it is used, `li0.f` is probably a context colour lookup, and `@kq3` is probably a non-null marker on RecyclerView overrides. The other files in this package are switching to `androidx.annotation.NonNull`/`Nullable` and `androidx.core.content.ContextCompat`. Those include `TicketPastAdapter`, `PastPassAdapter`, `PastSearchAdapter2`, `StationAdapter` and `MetroValueActivity`. Leaving this adapter behind would keep two vocabularies for the same concepts.

I will import `androidx.core.content.ContextCompat` and `androidx.annotation.NonNull` directly. I will not keep local aliases or add a small wrapper class, because a wrapper would just be another name a reader has to look up. Swapping `@kq3` for `@NonNull` matches the contract RecyclerView already declares for these methods. `onCreateViewHolder` never returns null here because it always builds a new `TicketViewHolder`, so the return annotation is accurate. The annotations are for lint and tooling only, so they cannot change runtime behaviour. Putting the new imports above the `android.*` ones is only cosmetic, since import order does not matter to the compiler.

On the colour calls, I am only changing the receiver from `li0` to `ContextCompat`, and the call still uses the method name `f`. `MetroValueActivity` calls `ContextCompat.getColor`. I need to check that the `ContextCompat` this module resolves actually has an `f(Context, int)` member returning a colour int. If it does not, this file will not compile as written, and that has to be settled before the change is done. I will not assume either outcome. The arguments and colour resources stay the same at every call site, and the tag strings still come from `StringDecryptor.decrypt` with the same constants. Nothing about which colour goes with which state changes.

The remaining references need attention too. `tagAlertDialogBuilder.O()` and whatever types the dialog builder uses in the unchanged parts of this file may rely on similarly unclear names. I should look at them, although they are outside this change. The other adapters need the same annotation swap, and the activity gets the fuller import cleanup: location, Gson, Paytm and activity-result types. Those are separate files moving in step.

A test should first confirm that the module compiles with the new references. It should then pin down the binding behaviour. A ticket with the first feedback tag gets the `ev_green` tint, one with the second tag gets `one_delhi_red`, and one with neither gets `grey`. Statuses 2 and 3 tint the bullet with `red_ticket_bg`, and 4 and 5 with `status_resolved_green`. Finally, each dialog choice swaps the tags, sets the matching tint before `callUpdateTicket` runs, and a failed update turns the icon grey.